The main screen misbehaves in two ways. Picking a league from the navigation drawer can store the wrong preference group id, because today that id comes only from the menu item's id and ignores its group. Opening the screen with a league focus extra can crash when the league adapter has no cursor yet. The same extra also keeps being acted on each time that path runs again. Drawer selection should record an id that identifies the item, focusing should be robust to missing data, and the focus should be applied only once.

In onNavigationItemSelected, preferenceGroupId is currently just menuItem.getItemId() as an int. That drops the menu item's group, so two drawer entries with the same item id in different groups would probably collapse to one stored value. I plan to pack the group id into the upper 32 bits and the item id into the lower 32. I mask the item id with 0xFFFFFFFFL so a negative int does not sign-extend and overwrite the group bits. Whatever reads this value back, and the preference it is written to, probably needs a look. It must handle a long, and ids saved earlier as plain ints will no longer match once a group is non-zero.

In the focus-handling branch, leagueAdapter.getCursor() can return null, and the code calls getColumnIndex on it straight away. I only want to guard the lookup. A null cursor should leave found false, and execution should still reach setLastSelectedLeague and viewPager.setCurrentItem(1) as before. Separately, "Extra_MainActivity_Focus" stays on the intent, so every later pass through this method treats it as a fresh focus request and jumps to tab 1 again. I remove the extra after it has been handled, which is simpler than keeping a separate consumed flag. Tests should cover three things: a null cursor does not throw and still selects tab 1, a second pass goes to the else branch, and negative item ids keep their group bits.